The path to the datacenter client directory is spelled "dcClinetPath" throughout the sending code: in the sender base class's field, its constructor parameter, its doc comment and the `SendFactory.send` parameter. Some sender subclasses call the same value `webConfigPath`, which suggests a web config file rather than the client install directory. The misspelling and the mixed names make the code harder to search and read, and the misspelling shows up in the public signatures callers see. All of these should use one correctly spelled name for the client path. Sending behaviour must not change.

Today `SendBase` stores the client directory in a protected field named `dcClinetPath`. Its constructor takes `v_dcClinetPath`. When that argument is non-null and non-empty, the constructor builds a `DatacenterClient` from it and keeps it in the field. Otherwise it uses the default client. Either way it passes the raw argument to `CaldanorErr.instance` and appends "/conf/dc-client.properties" to it. `getMaxNumber` and the day-file cleanup also build "/MQAPILog/VOA/" paths from the field. Nothing is wrong with this logic. The only problem is the name: "Clinet" is a typo. Seven of the subclasses echo it, and the other five (`ShouLi`, `Version`, `YuShouLi`, and the two `TeBieChengXu` classes) call the parameter `webConfigPath`, which misdescribes what the value is.

I'm fixing this by renaming, not by adding a getter or a new field alongside the old one. Keeping the misspelled field as a deprecated alias would leave two names for one value, which is the confusion I want to remove. So I rename the field to `dcClientPath` and the base constructor parameter to `v_dcClientPath`, and update every use inside `SendBase`, including the doc comment. Each subclass constructor and `SendFactory.send`, including its `CaldanorErr.instance` call, get the same `v_dcClientPath` parameter, so the value reads the same from the factory down to the base class.

Renaming a protected field is not purely local. Any subclass or same-package class that reads `dcClinetPath` directly will stop compiling, so I still need to search the whole project for the old spelling before I'm done. Parameter names are not part of Java call sites, so callers of `send` and of the constructors need no edits. Reflection or string lookups of the field name would be the only hidden dependency, and I should search for those too.

Since behaviour should not change, a test should pin down the existing paths. Building a `SendBase` subclass with a null or empty path should still leave the client path unset, so `getMaxNumber` returns null. Building one with a real directory should still resolve the "/MQAPILog/VOA/" day file under that directory. `SendFactory.send` should still pick the matching sender for each entity type and return 3 when nothing matches.